When a user on Home with items selected starts checkout but first has to log in or enter an address, the selection is lost. Leaving Home for those screens wipes the ordered portions, so after logging in the order is empty. The selection should survive that detour so the user can finish the checkout they started. Going back should also pop the right back stack.

Right now `transitionToFragment` clears the ordered portions whenever the activity implements `Home.DishListActions`, the current fragment is `Home`, and the target is not `Checkout`. A checkout that first goes to login or address entry fails this test, so the portions are dropped before the user ever reaches `Checkout`. `BaseActivity` already keeps a `nextpage` field, whose doc says this class never reads it. That field is the natural marker for "we're heading to checkout". So I'll also skip the clear when `nextpage` equals `MainActivity.CHECKOUT`, and update the docs for both the field and the method. I don't want to list every intermediate fragment type in the condition. That list would be brittle, and it would also keep portions when the user opens login for other reasons. Where `nextpage` gets set and cleared needs a check. If it stays stale after the checkout finishes or is abandoned, later navigations would wrongly keep the portions.

Separately, `goBack` calls `getFragmentManager().popBackStack()`. The transactions go through `getSupportFragmentManager()`, so that pop hits the wrong manager. I'll switch `goBack` to the support manager. Tests should cover three things. Portions must survive Home → login with checkout pending. They must still clear on ordinary navigation away from Home. And `goBack` must return to the previous support fragment.